Adding a column to a table in the data tools model editor fails when the table's database cannot be reached through table.getSchema().getDatabase(), for example when the schema belongs to a catalog. Adding a column should work for any table whose database can be determined.

In createAddColumnCommand I look up the DatabaseDefinition by walking table.getSchema().getDatabase(). That assumes the schema links directly to its database. In models where the schema sits under a catalog, getDatabase() on the schema probably returns null. Then the registry lookup yields no definition, and def.getDataModelElementFactory() throws before any column is made. The fault is in how the database is resolved, not in the column creation that follows.

SQLObjectUtilities.getDatabase(table) already exists for resolving an object's database across these containment shapes. Using it here is better than adding another catalog check inline at this one call site. I would check it handles both a schema-owned database and a catalog-owned one. Other places in this class that chain getSchema().getDatabase() probably have the same flaw and need a look. A test should add a column to a table under a catalog-based schema and to one under a plain schema, and confirm both yield a column with a unique name.